The RTP depacketizers mark every video packet they build with the literal number 9 (audio ones use 8). Nothing says what these numbers mean, so the code is hard to read and could drift from the server's own content-type definitions. Each depacketizer should tag packets with the shared named content type instead.

In the MPEG-2 depacketizer (RTPDePacketizerRFC2250MPEG2), a new RTPPacket is created when currentPacket is null. It is given type 9, codec 11, frame type 2 and the current timecode. The 9 is a bare literal. IVHost already defines CONTENTTYPE_VIDEO, and I expect that constant to be 9. I'll confirm the value before swapping it in, because if it isn't 9, every downstream consumer of setType would break. I'm using the existing IVHost constant, not a local constant per class or in RTPDePacketizerVideoBase, so the whole server has a single definition.

The same edit goes across the sibling video depacketizers: H263, H264, H265, VP8, VP9, MPEG-4, the screen codec and the QuickTime H264 one. The audio depacketizers get IVHost.CONTENTTYPE_AUDIO in place of 8. Codec and frame-type literals stay as they are. Each file needs the IVHost import. A test should build a packet from one MPEG-2 payload and check that its type equals CONTENTTYPE_VIDEO and still equals 9.